The comments in the task job test no longer match what the test does. The class description leaves out that claiming the award of an open task is refused without an activation code, and the note about the return button sits far from the steps it describes. Both should read correctly so the test's steps are easy to follow.

Right now one comment, "An open task shows its detail; the return button (right soft key, then OK) goes back to the list", comes before `openTask(0)`. Between it and the key presses it describes, the test does more. It checks that `DrawHelper.messageText` equals the localized string 1541 about the activation code and that `TaskPage.pendingAwardId` stays 0, then closes the message. A reader therefore sees the return-button note long before the right soft key and OK are sent, and the award refusal has no comment at all. I will split that note. The detail part stays where the task opens, and the return part goes just above `KEY_RIGHT_SOFT`. I will also extend the class javadoc to say that in the detail view an open task's award is refused without an activation code.

This is only a change to comments. The assertions stay as they are and already cover the behaviour: the refusal message text, `pendingAwardId` still at 0, and `TaskPage.stage` back at 0 after the return. Other job tests are dropping their own `menu` helpers in favour of `JobHarness.menu`. Whether this file should also move to that helper still needs a look, but that is separate from fixing these comments.